When scrolling through the transaction report, every new page that loads throws the list back to the top, so users lose their place while paging. Also, if the user leaves the screen before a transaction-list or PDF-generation request finishes, the late response can still try to touch the fragment and its views. Pages should append without jumping, and late responses should be ignored cleanly.

Right now the paging callback in onResponse builds a fresh TransactionsAdapter over the whole accumulated transactions list on every successful page and calls recyclerView.setAdapter with it. Swapping the adapter resets the RecyclerView, and that is why the scroll position jumps to the top each time more rows arrive. The data already grows through addAll on the shared list. So I only need to create and attach the adapter once, when recyclerView.getAdapter() is still null, and after that call notifyDataSetChanged on the existing one. I'm choosing this over rebuilding and then restoring the scroll offset, because that approach fights the symptom. One case to check: if the list is ever cleared for a fresh search, the same adapter still points at the same list object, so a refresh should still work, but it probably needs a look where transactions is reassigned instead of cleared.

Both network callbacks, the transaction list and pdff, go on to use getActivity(), getChildFragmentManager() and parent after the fragment may already be detached. In each one I'll first check whether getActivity() is null, and if it is, dismiss the progress dialog and return. Tests should confirm that the scroll position survives a second page and that a response arriving after detach neither crashes nor leaves the dialog showing.